The shared store abstraction exposes its current value as a Kotlin property, and that property form hides real problems. One implementation overrides it as a public `var`, so any caller can overwrite a store's contents. Others compute the value on every read or assert and throw when nothing has loaded yet, yet call sites read like plain field access. Reading a store's current value should be an explicit, read-only call across the project. Every screen and source that reads a store should keep behaving exactly as it does now.

In this activity the stores are read through the `value` property. `selectedCompanyIdsStorage.value` decides whether the first menu item (the done action) is enabled. It is also the set passed to `unfollowCompaniesUseCase.execute` with `ProgressType.DELAYED`, and it is written into the saved-state bundle as a Parcelable array. `followingCompanyCountStore.value` feeds the plural navigation title.

The root issue is the store contract itself. As a `val` in the interface, implementers are free to widen it to `override var value`, and `PersonListItemStore` does exactly that. That makes store contents publicly writable. Turning the member into a function removes that option. `PersonListItemStore` then keeps a `private var` and exposes only `getValue()`. The function form also suits `PopularReportNewsObservable`, whose read asserts, and `ChatRoomStateSource`, whose read returns the last combined state. I prefer this to keeping the property and restricting setters case by case, because that would leave the loophole open for the next implementer.

Kotlin does not let `.value` resolve to a Kotlin-declared `getValue()`. So every caller of a changed store stops compiling, and the compiler effectively lists the work for me. That covers this activity, `ManageFollowingUsersActivity`, `EditCardInfoActivity`, `ChatTemplateBinder` and the observable sources. `userStatusStore.value.isActivated()` here keeps its current form. Whether its store type is also affected still needs a look.

Behaviour must not shift. The done button should still be disabled for an empty selection. Unfollow should still send the whole current selection. The saved selection should still round-trip through `onSaveInstanceState`. Tests should pin down these three things plus the title count.